In the receiver selection screen, the recent-history list is filled by a background load that appends rows to the list the adapter is showing while the load is still running on a worker thread, and the adapter is told about the change only afterwards. Callers also have to remember to clear the list first or rows get duplicated. After deleting, pinning, or removing a missing department's record, the list can briefly hold stale or half-built contents. The list should only change on the UI thread, should never show duplicates, and each reload should replace its contents cleanly.

Right now loadRecentHistory runs a BackgroundTask whose background step queries NotifyHistory records for the current user and the notify type derived from sendCandidate ("100" means 0, anything else 1). It then adds section titles and items straight into historyItems. Pinned records come first under message_commonly_used, then recent ones under mine_recentread, capped to 30 by subList when there are more. onComplete only calls historyAdapter.notifyDataSetChanged. So the list backing an adapter is mutated from a worker thread, and the adapter's view of its size can disagree with the real list until onComplete runs. The method's own comment also makes every caller responsible for clearing first, because it appends.

The cause is that the list's contents change off the main thread, with no notification. The callers make it worse. onDeleteClick, the pin handler that saves the record with the rewritten notify type, and the branch that deletes a record whose department no longer exists all call historyItems.clear() without notifying the adapter, then start the load. Between that clear and the task's completion, the adapter holds an emptied list it still thinks has rows. If two loads overlap, both append and the rows double.

My plan is to build the rows into a local ArrayList captured by the task, then in onComplete clear historyItems, addAll the local list, and notify the adapter. Every change to the adapter's list then happens on the UI thread, and each load replaces the contents instead of appending, so overlapping loads no longer duplicate. The last one to complete wins. I considered posting each add to the main thread, or keeping the append-and-notify style with synchronization, but one swap at completion is simpler and matches the comment's intent. The local list is raw ArrayList because historyItems mixes strings and NotifyHistory objects. I keep that loose typing rather than introduce a new element type here.

The callers keep their historyItems.clear(), since in requestCode1 mode no reload happens and the list must still empty. I add notifyDataSetChanged right after each of the three clears so the adapter matches right away and the user sees the list empty until the reload lands. The javadocs on loadRecentHistory and onDeleteClick need updating, because appending is no longer the contract. I should still check whether any other caller of loadRecentHistory relied on appending to pre-existing rows. The onCreate-style initial load probably starts from an empty list, so replacement should be harmless there.

Edge cases a test should pin down:
- An empty history still yields no section titles.
- The cap still keeps exactly the first 30 recent records.
- Calling loadRecentHistory twice in a row without clearing yields one copy of each row, not two.
- After delete or pin, the list is empty and notified immediately, then holds the refreshed rows.
- In requestCode1 mode, delete leaves the list empty with the adapter notified and no reload.